The home feed's module builders no longer match the unified-list module API. The shared module types now use a single base type, `Module`, and common constructor parameter names across carousels, images and content cards. The auction carousel builder still returns the old base type and passes the old argument names, so it does not line up with the renamed API that the other home builders are moving to. Bring the auction module builder in line so the home feed builds consistently. Behaviour must not change: same title, padding, product order and null-when-empty rule.

GetHomeAuctionModule's invoke fetches Moloco auction products and returns null on a failed result or an empty list. Otherwise it maps each product through productMapper using its index in the returned order, wraps each model in a CompactProductCardModule, and builds a HorizontalGridCarouselModule. The carousel has the fixed "취향에 맞는 29CM 추천" SectionTitleModule, 40-step bottom padding and adaptive grid spans. Right now the function returns UnifiedListModule? and names its arguments type, header, items, value, layoutStyleHolder and gridSpan. The module classes are moving to a shared vocabulary: a `Module` base type, and the parameters key, title, productModules, product, decoration and gridSpans. This builder has to follow.

I could add compatibility aliases or overloads on the module classes so the old names keep compiling. That would leave two vocabularies in place. The sibling builders (contents feed, boosting, recommend) are all switching straight to the new names, so renaming the call sites here matches them. I only rename here. The title text, typography, the 12-step vertical padding, the order-preserving mapIndexed chain and the Style() default all stay as they are. I change the return type to `Module?` and swap the import of UnifiedListModule for Module. Callers that store the result probably expect the same base type the other builders now return, and I still need to check them. Other files use different spacing tokens such as TITLE_VERTICAL and MODULE_BOTTOM, but I won't touch this file's size12 and size40 values. That would change its look.

A test should pin down three things. A failed fetch and an empty list both give null. Card order matches the indices passed to productMapper. The key is HomeModuleType.AUCTION, and the layout keeps adaptive grid spans and the bottom padding.